The quick-add arrangement screen no longer builds against the current base library and date-picker popup. Other screens have already moved to the new title-bar helpers, the popup's renamed selection callback and the current time-formatting utilities, but this screen still uses the old forms. Please bring it in line so the module compiles again. The screen must behave as before: "保存" appears on the right only when editing, tapping back closes the screen, tapping right saves, date selection replaces the chosen days, and a picked start or end time shows as hours and minutes.

Today the screen calls the title-bar helpers with the activity passed explicitly: setTitleRight(this, …), setTitleRightColor(this, …), leftClick(this) and rightClick(this). It implements the popup listener's method as onClick. In the CustomDatePicker callback it hands the raw Long selectDate to DateFormatUtils.longHM. The neighbouring screens show what these APIs look like now. The title helpers are extension functions imported from the xbaselib ext package, so the receiver is implicit. ArrangeDatePopupWindow.DateOnClickListener now declares getDate. The add screen's override therefore no longer matches, and the old helper signatures probably no longer resolve.

I'll drop the explicit `this` from the four title-bar calls and rename the override to getDate. The body stays as it is: it still replaces mSelectList and rebuilds selectDay. For the time picker, longHM probably expects a formatted date-time string now. So I'll first format selectDate with DateFormatUtils.long2Str(selectDate, true), the variant that includes the time, and pass that string on. Writing a local conversion instead would duplicate the formatting rules the shared utility owns, so I'd rather reuse it. Both hm and hms keep getting the same value, as before. formatTime(hms) and the TIME_START conflict check remain untouched. I still need to confirm that longHM's string parsing agrees with long2Str's format, because a mismatch would only show at runtime.

Edge cases are few. The save title stays empty when inUpdateFlag is false. The `list!!` in the popup callback keeps the same crash risk if the popup ever passes null, and that is worth checking in the popup. A test should pin down several things. Picking 09:05 should produce "09:05" in the start or end field. Confirming the date popup should replace mSelectList. The right-side label should read "保存" only when updating.